The profile grid and sequence analysis code compiles with a pile of warnings: redundant casts, a raw `Vector`, an unused local, and a blanket `@SuppressWarnings("unchecked")` that could hide real problems. I want these warnings gone so new ones stand out. Computed values must stay exactly the same, including thresholds, percentages and correction factors.

In `computeProfileGrid` the method carries `@SuppressWarnings("unchecked")` only to cover casting the result of `getCorrected().get(getWindowLength())` to `Vector<Double>`. That cast is probably unnecessary because the corrected values are built as `Vector<Vector<Double>>`. I still need to confirm that `getCorrected()` returns a typed collection, so the lookup yields `Vector<Double>` without a cast. If it does, I can drop both the cast and the annotation rather than keep a suppression that silences the whole method. The other warnings are redundant casts: `(double) numberOfSequences` in `currentThreshold /=`, the second operand of the `stepSize` division, the comparison `nextSeq == (double)seqCount`, and the divisors in the two `performCorrections` scaling loops. There is also a raw `new Vector()`, an unused `tempColor`, and extra parentheses around an index lookup.

The risk is integer division. Each division has to keep a double on one side. `currentThreshold` must be a double, since the comment says 5 of 20 gives 0.25. `stepSize` and the maximum-count factor keep their left-hand `(double)` casts, and the gap factor keeps `(double)numberOfSequences`, so each expression still promotes to floating point. Tests should pin the percentage threshold (5/20 → 0.25), the gap factor (8 sequences, 2 gaps → 0.75), the peak scaling (6 of 8 → 0.75), and the sampling index clamp when `nextSeq` lands exactly on `seqCount`.